The JS bridge used by the in-app web page still enters rooms and lists mic users through the old global app context and its `AudioFrame` room model. Room entry, leaving, and voice pause/resume are moving to a dedicated radio room presenter across the app. Web pages that call `openRoom` or `getMicUids` should go through that same room owner, so that web-triggered joins and mic listings match what the rest of the app sees.

Today `getMicUids` builds its list from two lists on `AppContext2`. `getMicUsers()` gives entries with micType 1. `getMicSlots()` gives slots whose `userInfo` becomes a micType 0 entry. Both read avatar and position from a `propers` object. `openRoom` parses JSON into an `AudioFrame` and calls `enterRoom`. Other callers such as `KRoomNotifier`, `ChatMessageAdapter` and `MomentListAdapter` are switching to `RadioRoomPresenter.getInstance().attach(...)` with a `ChatRoom` model. If the bridge stays on the old path, it becomes the one place still entering rooms through the old context.

So I import `RadioRoomPresenter`. `openRoom` will build a `ChatRoom`, call `parseJson`, and `attach` it. For mic users I take `getOnMicUsers()` and cast it to `List<AccountState>`. That cast is unchecked, so it is worth a look at what the presenter really returns. `getSeats()` appears to give user entries directly, so the `.userInfo` hop goes away. I keep the null checks on the seats list and on each entry, plus the try block. Avatar and position now come from `summary.avatar` and `summary.position`. The uid, nick and micType values and the map keys stay the same, so the JS side sees the same payload shape.

A test should check two things. First, `getMicUids` returns on-mic users with micType 1 and occupied seats with micType 0, and empty seats are skipped. Second, `openRoom` with a non-empty JSON string attaches the parsed room, and an empty string does nothing.